The parameters of decodeXorShorts in EnvironmentStringDecoder have misleading names. "key" is really the start offset into the codes array, and "seed" is the value each code is XORed with. Readers and callers misread which argument is which. The method should use names and documentation that match what each argument does.

Right now decodeXorShorts takes codes, key, length and seed. It builds each char as codes[key + i] XOR seed, cut to 16 bits. So the parameter called key is only an index offset, and the one called seed is the actual XOR mask. That is backwards from what the names suggest, and the doc comment repeats the confusion with "Needs key + length <= codes.length". The fix is a pure rename: the offset becomes start and the mask becomes key. The comment then reads naturally, and the bounds note becomes start + length <= codes.length. I keep the parameter order and types as they are, so every call site still compiles and behaves the same. I am not reordering the arguments, because that would silently swap meanings at existing callers.

Behaviour does not change. There is still no bounds check, so a start plus length past the array end still throws ArrayIndexOutOfBoundsException. A test can pin down the documented example, where 0x68 XOR 0x01 gives 'i'. It should also check that a nonzero start reads from the right offset.